In the conversation search screen, typing quickly shows the wrong results. Every keystroke fires its own search, and a slow, older query can finish last and replace the list for the current text. The list should always reflect what is in the search box now. Results from searches that are already outdated should never appear.

Right now each change to the input reads the text into a local key, builds a Request with "key_word", and starts an async DataEngine call through ConversationPipeline. The onAsyncResult callback only checks that datas is non-empty before using the result. Nothing ties a response to the query that is current when it arrives. Older queries can finish out of order and overwrite newer results, as the existing comment admits. Cancelling in-flight requests would be cleaner, but I would have to check whether DataEngine supports cancellation at all. A simpler way is a monotonically increasing searchSeq field on the activity. Each search captures its own number in a final local, and the callback drops anything whose number is no longer the latest.

I bump the counter before the empty-key early return. That way, clearing the box also invalidates any pending query, so a late result can't refill the list after setEmptyView. This assumes the callback runs on the main thread, the same as the input handling; that still needs a look. A test should fire two searches, let the first finish after the second, and check that only the second result is shown. It should also clear the input while a query is pending and check that the list stays empty.